When a user signs up, the server checks their root and signing certificates against the challenges but does not keep them. Only the media certificate ends up on the user. Profiles, contact-key verification and organizations all need a user's root and signing certificates, so the server has to store them at signup.

Right now the signup handler calls signedCert for "root" and "sign" and throws away what it returns. It keeps only the media certificate on the Store.User and the device certificate in a local variable. Store.User now has rootCert and signingCert fields. The profile endpoint returns them, and ContactApi.verify checks a signature with me.signingCert against u.rootCert. With the fields left empty, the profile would return null certificates and verification would probably fail on a null. So signup should assign both returned certificates to the user, the same way mediaCert is already assigned.

I'm also dropping the private modifier on signedCert. That way OrganizationApi can probably reuse the same cert-plus-signature check for an organization's root, signing and escrow certificates instead of copying it. A test should sign up a user and then check that the profile returns the exact submitted rootCert and signingCert. It should also check that a bad root or sign signature still fails signup.